On devices set to a language other than English, site visit dates misbehave. A date and time picked in the site visit or new plan dialog does not come back out cleanly when the visit is saved, because the AM/PM text the field holds does not match what the save step reads. Separately, the "01/01/1900 12:00 AM" placeholder for an unset visit date is not recognised, so the default-visit view never appears. Picking, saving and recognising the placeholder should all work the same whatever the device language.

Right now the two picker dialogs build a GregorianCalendar from the DatePicker and TimePicker. They format it as "dd/MM/yyyy hh:mm a" with Locale.US and write the result into SiteVisitDate or newPlanDate, so the AM/PM marker is always English. The save task formats with the default locale. postFormater3, which builds the month-first SitevisitDate_Val string, uses "MM/dd/yyyy hh:mm a" with no locale, and that string is compared with equalsIgnoreCase against "01/01/1900 12:00 AM". On a German or French device the marker comes out in that language, so the comparison fails and defaultsitevisit stays hidden. The two sides are mismatched in opposite directions.

The field text written by the pickers is what the save task parses, and as far as I can tell that parse uses the default locale. So I'll let the picker formatters drop Locale.US and use the default locale, which makes the markers they write match what the parser expects. I could instead force Locale.US on the parser, but the formatting and parsing sides need to agree, and changing the writer here keeps the fix local. I still need to confirm the parser really relies on the default locale. The placeholder check has the opposite need. It compares against a fixed English literal, so postFormater3 must be pinned to Locale.US. I'll update both comments so they describe the new behaviour.

Some limits remain. The check still depends on the placeholder rendering at exactly midnight in the device time zone, and equalsIgnoreCase only covers differences in case. The Locale import stays in use for postFormater3. A test should set the default locale to a non-English one, pick a time, and confirm the save-side parse gives back the same instant. It should also feed the 1900 placeholder through and assert that SitevisitDate equals "01/01/1900 12:00 AM" and that defaultsitevisit becomes visible.